The change-password dialog's listener classes have numbered names, DialogDismissListener2 and DialogShowListener2, that say nothing about what they do. They are easy to confuse with the other dialogs' listeners. The classes should have names tied to the change-password dialog, so readers can tell which dialog each one serves.

SmsButtonClickListener builds the change-password AlertDialog. The positive button gets a null listener, and the negative button gets a DialogDismissListener2 that only dismisses. Before show(), it sets a DialogShowListener2. On show, that listener replaces the positive button's click handler with EmptyClickListener, so the button stops closing the dialog and a tap does nothing. The "2" suffixes only separate these classes from similarly named listeners for other dialogs, such as the nickname and email ones. I am renaming those across the project at the same time. I will rename the classes to ChangePasswordDismissListener and ChangePasswordDialogShowListener rather than add more numbered variants or merge them with the other dialogs' listeners, because those listeners take different owners and constructor arguments.

Behaviour must stay the same. The constructors keep their arguments, and the show listener is still set before show(). EmptyClickListener holds a field of the show-listener type, so its field and constructor must change too. I will also rename onShow's parameter from arg0 to something descriptive. Any other references to the old names still need a search. A test should confirm that tapping the positive button leaves the dialog open and that cancel dismisses it.